The "My events" screen has two tabs, 已收藏 (collected) and 已报名 (registered), but tapping them only toggles which button looks checked. The area below never shows either list. Opening the screen should show the registered events. Tapping a tab should swap the content to the matching list, so users can actually see their saved and signed-up events.

Today MyActivActivity creates an AlreadycollectedFragment and an AlreadyregisteredFragment and sets tab2 checked by default. It never attaches either fragment to frag_container, so the container stays empty. The click handler for btn1 and btn2 only flips the checked state. The activity imports the framework android.app.FragmentManager and FragmentTransaction, but the fragment classes are probably support-library fragments, since the test looks them up through getSupportFragmentManager. I'll switch the imports to the android.support.v4.app versions and take the manager from getSupportFragmentManager. I'll store it in the existing fragmentManager field.

During setup I'll replace frag_container with registeredFragment, to match tab2 being checked initially. Each tab click will do a replace with its own fragment. I'm using replace instead of add/hide, so repeated taps never stack fragments in the container. The test should start the activity directly, because nothing in the app opens it. It should check that the registered fragment shows first, that btn1 swaps in the collected fragment, and that btn2 swaps back.